Blurring pictures on more than one thread at the same time can give wrong results. The stack blur keeps its running sums, counters and pointers in shared class-level fields, so two blurs running at once overwrite each other's working state. Each picture should come out exactly as it would if it were blurred alone, whatever else is blurring at the same moment.

Today StackBlur declares its working state as private static fields. These are the red, green and blue sums with their in and out sums, plus column, kernelEntry, pixelScratch, sourceIndex, stackPointer and weight. Every call to blur reads and writes those same fields, and the class comment even notes that each call overwrites them. A comment at the column loop points out that column is the loop counter shared outside the call. On one thread that is harmless. With two threads, one call can reset column or a running sum in the middle of the other's pass, which corrupts pixels or can run an index out of range. I could make blur synchronized, but that would serialize every blur for no reason. The state is per-call anyway, so I'll move each of those fields into a local variable at the top of blur. The names stay the same, so the body of the algorithm should not need to change. I'll rewrite the class comment and drop the note about the shared counter.

For the test, I first compute reference results on a single thread for four differently sized photos, using radius 6. Different dimensions make interference show up as wrong pixels or failures. Then a pool of four threads re-blurs each photo ten times and compares the pixels with its reference. Calling get on each future brings any assertion failure back to the test thread.